Subclasses of the binding-based bottom sheet have an awkward API. The sheet's binding is exposed publicly under the odd name `binding2`, while the natural name `binding` is taken by the private nullable backing field. Also, a sheet that just wants its own content layout placed inside the shared sheet frame has to do that inflation by hand. I'd like the public binding accessor to be called `binding`. Sheets should also be able to declare a content layout that is automatically placed into the sheet's fragment host when the view is created.

Today BaseBindingSheet keeps a private nullable `binding` set in onCreateView and cleared in onDestroyView. It exposes it through `binding2`, a non-null getter that throws before onCreateView and after onDestroyView. `headerBinding` and onCreateView's return value both go through `binding2`. `whenBound` checks the nullable field so its block only runs while a view exists. The naming is backwards: callers see the awkward name, and the good one is hidden.

I'll rename the backing field to `_binding` and make the public non-null getter `binding`, following the usual Kotlin backing-property pattern. I'll also add `requireBinding()` as an explicit alias that reads like the framework's `require*` calls. For content, I'll add an open `getLayoutResId()` that returns null by default. onCreateView inflates that layout into `binding.modalFragmentHost`, attached, after the sheet layout is inflated and before returning the root. Subclasses that return nothing behave as before. A hook method fits better than a constructor parameter because the base constructor already carries three flags. A subclass can also pick a layout at runtime this way.

The uses in onDestroyView and `whenBound` must refer to `_binding`. Anything outside this class that used `binding2` will need updating, which still needs a look. Alongside this, the keyboard manager setter moves to a public property in BottomSheetModal, and BaseModal assigns it directly. A test should check three things. With a layout id, the inflated content ends up as a child of the fragment host. With the default null, the host stays empty. `whenBound` does not run its block after onDestroyView.